The delete-account portal screen no longer fits the updated base web-form fragment. The base class now exposes the screen title and the progress text as Kotlin properties instead of getter methods, and it has renamed its dismissal call, so this fragment does not compile against it. It needs to be brought in line so the portal builds again. Behaviour must stay the same: the localized title, the loading text, and, on reaching the deleted-account page, closing the screen before logging out.

Right now DeleteAccountPortalFragment overrides getTitle() and getProgressText() as functions. It also refers to the callback type through its qualified form, WebFormFragment.WEGAFormWebViewClientCallback. Its inner web view client calls dismissFragment() when the URL path ends with "account/deleted" and then calls LoginManager.logout with DeletedAccount. Other fragments probably move from getTitle() to an overridden title property in the same way, which suggests the base contract changed. So I override title and progressText as vals and switch to popBackStack2() for closing the screen.

The cached field is also called title, and it would clash with the overridden property, so I rename it to screenTitle. I make progressText a getter rather than a stored val so formatString still runs each time it is read, as it did before. I use the callback type name without the qualifier, and I update the inner class comment so it names the new call. The order matters: the fragment must close before logout is requested. The suffix check must still only match paths ending in "account/deleted", not ones with a query such as "?x=1". A test should check both of these points.